The logged-in home-screen tour test checks that the Train and Setting tabs open their pages and that Setting shows the watch's battery. It never checks that the user can return to the Record tab. A broken switch back to the first tab would go unnoticed. The tour should also go back to Record and confirm that its page, the band activity main screen, appears again.

Today loggedInRoute starts from LaunchActivity with a logged-in user and a bound watch. It reaches the home screen, clicks through the tabs to Train and then Setting, and waits until page() is BandNewSettingFragment and "67%" shows in compose. Then it takes the "4-band-setting" screenshot and tears the controller down. The tour only ever moves away from the starting tab. Returning to it goes through a different path, since the fragment for that tab was already created and probably gets re-shown or re-attached. That path is never exercised.

After the Setting screenshot, and before pause/stop/destroy, I'll click tabs.binding.rbRecord and wait until page() is BandActivityMainFragment. That needs an import of BandActivityMainFragment. I'll use the same waitUntil-on-page pattern the other tabs use rather than checking the radio button's checked state, because what matters to the user is which page is showing, not which button looks selected. I'll take no screenshot here, since the record page was presumably already shot earlier in the tour. I'll update the KDoc to name the tab order: Train, Setting, back to Record. The teardown stays as it is.